The binding classes in the reader module fetch their default binding component from a `BindingComponentProvider` in the trade-recos package. That package is not the same across classes: some use `G2`, others `binding`, `bindingutil` or `databinding`. This ties the reader's layouts to another feature's internals and means some classes may not compile or may pick up the wrong component. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library. Their behaviour should otherwise stay the same.

Right now `HomeGainersItemViewBinding` imports `com.et.markets.traderecos.G2.BindingComponentProvider`. Its three-argument `inflate`, its one-argument `inflate` and its `bind(View)` each forward to the overload that takes a component, and they pass `BindingComponentProvider.getDefaultComponent()`. The sibling classes do the same thing from different packages. `ContainerCollectionsViewBinding` and `RecosLoadingBinding` import from `binding`, `HomeMktGptTopViewBinding` from `bindingutil`, and `ViewDropCapItemStoryTextBinding` from `databinding`. I probably shouldn't trust that every one of those classes exists or returns the same thing. Either way, a reader layout has no reason to depend on a trade-recos type.

The library already exposes the app-wide default through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Calling it directly removes the cross-module dependency. It also makes every class agree without me having to pick one of the four provider packages and move the rest onto it. Keeping a single local provider would still leave an extra indirection with no benefit.

For this file I'll swap the import for `androidx.databinding.DataBindingUtil`. I'll change the three call sites, and I'll fix the javadoc on the attaching `inflate` so it names `DataBindingUtil`. The overloads that take an explicit component and the deprecated variants stay as they are. The same edit goes into the other binding classes that use the provider. Afterwards I should search for any remaining `BindingComponentProvider` imports, and check whether the provider classes still have callers or can go.

A test should inflate a few of these bindings through the no-component overloads, both with and without a root. It should assert that the returned type is correct and that, when attachToRoot is true, the view is added to the root. It should also check that `bind` on an inflated root gives a usable binding.